The database helper class is harder to read and maintain than it needs to be, and it produces compiler warnings. `getSupportedDatabases()` returns a raw `List`, so callers get unchecked-conversion warnings and have to cast the names themselves. In `getSetupCommands`, a local array is built and never used. Each SQL statement is assembled through long builder chains split across several lines, which makes the actual SQL text hard to see. I want this tidied up so the statements are readable at a glance and the warnings go away, while every generated command stays exactly the same.

`getSupportedDatabases()` is declared to return a raw `List`, but it only returns `Arrays.asList` over string literals. Its element type is therefore plainly `String`. Declaring it as `List<String>` is source-compatible for callers that already assign it to a `List<String>`, since that currently compiles only with an unchecked warning. Callers that store it in a raw `List` or iterate over `Object` still compile too. I should still search the callers, because any that cast elements to `String` now carry a redundant cast that could be removed.

In `getSetupCommands`, the local `values` array collects the five parameters, but nothing in the method reads it. It is dead code and can go. The rest of the method builds each command with `new StringBuilder().append(...)...toString()` chains that wrap over two or three lines. For the reader, the SQL keywords are split away from the identifiers around them, so checking quoting is tedious. An example is the `'@'%'` form for remote hosts versus the bare `@localhost` form for local ones.

I'll replace each chain with a single `+` concatenation on one line. Each command is one expression, not built in a loop, so the compiler produces equivalent code and the builder buys nothing. I'm not adding a formatting helper such as `String.format` with the unused array. That would reintroduce placeholders and make the exact SQL text harder to verify, and the array's presence suggests that idea was abandoned anyway. The structure of the branches stays as it is, and so do the comments about ordering: the user is created before the GRANT, and in PostgreSQL the user exists before the database that names it as OWNER. The `sqlserver` message and the branches below it are untouched.

The main risk is that a character shifts when rewriting. I need to keep the single quotes around the password and the remote user name, the `.*` after the database name, the trailing semicolons, and the spaces before `DEFAULT`, `WITH`, and `ENCODING`. Null arguments behave the same either way, because both `StringBuilder.append` and `+` render them as "null". The localhost check still compares against "localhost" and "127.0.0.1" only.

A test should pin down the exact output of `getSetupCommands` for each branch. For mysql and mariadb, it should check the list for a local host and for a remote host, comparing full strings and their order. For postgresql, it should check both commands in order. For sqlserver, it should check the single message. Another test should confirm that `getSupportedDatabases()` still returns the same names in the same alphabetical order.